The game subclasses no longer agree with their shared base classes on hook names. FivePiles still overrides and calls onViewSizeChanged, fitCardWidth, setCardWidth, updateLayout, getViewWidth/getViewHeight, startGame, restored, getRemainingDealCount, getCardPoint, checkAutoPlay and onGameClear. Sibling games such as AcesUp, Indian, Osmosis and Bisley use a different set of names for the same hooks. Bring FivePiles in line with the base class vocabulary those games use, so it compiles and its overrides are actually dispatched. Layout, the opening five-card draw, stock counting and the clear sequence should behave as before.

FivePiles overrides several hooks under names that sibling games have moved away from. AcesUp now overrides layoutBoard and getTargetPoint, and sizes cards with setStandardWidthFromScreen(scaleIfClose(...)) followed by setupGame. Osmosis, Bisley and Indian use the same sizing pair. Some of FivePiles' names, such as getViewWidth, startGame and checkAutoPlay, probably no longer exist on the view or on TableauBase. Since each of these is marked @Override, a missing base method would break the build. If a base method with that name still exists, the override would silently stop taking effect.

So I rename throughout the class rather than add bridging methods. onViewSizeChanged becomes layoutBoard. The card width is still a min side divided by columnCount + extra, but it is now computed with view.availableWidth()/availableHeight(), scaled with scaleIfClose and applied with setStandardWidthFromScreen, then setupGame. startGame becomes startPlay. getRemainingDealCount becomes getStockPages, getCardPoint becomes getTargetPoint along with its super call, checkAutoPlay becomes canAutoPlay, and onGameClear becomes startClearSequence.

The subtle point is startPlay. The old guard was !restored, so the first five cards were drawn only for a new game. The new guard reads !autoPlay. I need to confirm in TableauBase what autoPlay means. I expect it to be the flag set when a game is restored or replayed, and not the auto-move setting. If it is the auto-move setting, the opening draw would be skipped in normal play or repeated on restore. Restoring a saved game must not draw five more cards, and the undo reset after the draw must still apply.

A test should check four things. A fresh game runs exactly one opening draw and has nothing to undo. A restored game keeps its piles. getStockPages returns 0 when the stock holds one card or none. Card width in portrait and landscape comes from the shorter available side divided by columnCount + extra, where extra is 1 in portrait and 0 in landscape.